Cancelling a booked live programme in the booking screen does not stop its reminder, so the notification still fires for a programme the user has unbooked. Cancelling a booking should remove its pending alarm, in the booking screen and in the programme list alike.

Right now cancelAlarm builds an Intent that has only the AlarmNotificationReceiver class. It asks PendingIntent.getBroadcast for the request code from Tools.createID(program) and passes the result to AlarmManager.cancel. The existing comment already says the PendingIntent must match the one the alarm was set with. But Android's intent matching compares the action as well as the component, and the alarm is probably scheduled with the "LIVE_TIMER" action. Because the cancel intent has no action, getBroadcast with FLAG_UPDATE_CURRENT returns a different, new PendingIntent, and cancel removes nothing. Extras still do not count in the match, so the cancel intent needs none.

I set the same action on the cancel intent. The other option is to drop the action where the alarm is set, but the receiver may depend on it, and alarms already scheduled carry it. I still need to confirm where BookingActivity's alarms are set and which action they use. PlayDetailProgrammeFragtment's cancelAlarm has the same mismatch and needs the same fix. A test should schedule an alarm, cancel it, and then check that getBroadcast with FLAG_NO_CREATE returns null for that request code.